The create-flow tests only check that, after submitting a page, the flow starts something at /details with a task_id and then closes. They never check which screen that is. A text, link, written-text or photo submission should land on the reader, and a composed podcast should land on the podcast details screen. A route that opens the wrong screen for its task kind would still pass. The tests for each create page need to fail when the wrong details screen opens, so that the reader-versus-podcast routing is actually guarded.

Right now CreateFlow.createdTask waits until the CyroLiaNavigationActivity is finishing. It takes the next started activity from the shadow, asserts that the data path is "/details", and returns the task_id query parameter. finishedTask builds on that: it uploads and then refreshes until the task's status is STATUS_COMPLETED. Nothing looks at the intent's component. Now that openCreatedTask adds a type parameter to the details URI so the router can pick the reader for a read task and the podcast screen otherwise, the tests have no way to notice a wrong pick. The path is "/details" either way.

I want each test to state which screen it expects. So both helpers take a screen argument of type Class<out Activity>, and createdTask compares screen.name with the started intent's component class name. I could infer the expected screen inside the helper from the task's stored taskType. That would only repeat the routing logic, though, and it would agree with any bug in it. Passing the screen from the call site keeps the expectation independent of the routing. It also reads clearly next to the page being tested. finishedTask just forwards the argument to createdTask.

In this test class, the text, link, written-text and photo tests each expect ReaderDetailsActivity. The photo test calls createdTask directly, because it goes on to inspect the zip instead of waiting for completion. The two compose tests that click composeButton expect PodcastDetailsV2Activity. They also still check that the finished task has an audioUrl. The feedType assertions stay as they are. The component check needs the resolved intent to carry a component, and that depends on how ActionResults.intentFor resolves the URI in the test setup. Since I'm using component!!, a null component fails loudly instead of passing silently.

SearchJobsTest opens /details from the answer's generate button through the same path. It gets the same ReaderDetailsActivity assertion, next to its existing check that the stored task is TYPE_READ. Any other callers of createdTask or finishedTask elsewhere in the tests will also need the new argument, so that still needs a look. What the tests should pin down is the pairing: the path stays "/details", task_id is still present, and the component class matches the expected screen for each kind of create page.